The OCR PDF renderer leaks resources. If rendering stops before the last page, the output stream is never closed. Each block-extraction pass also leaves the native result iterator and the thresholded bitmap allocated. Over repeated or cancelled OCR runs this holds memory and file handles, so all three should be freed.

Right now the output stream is closed in only one place: right after the last page renders, when pageIndex equals recognizerInput.size - 1. recycle() only clears composerCache. So if the renderer is recycled mid-document, after a cancellation, an error or an early stop, outputStream stays open. I'll also close it in recycle(). To avoid closing it twice after a normal finish, I'll set outputStream to null once it is closed after the last page. I'll reword the comment so it says recycle() closes the stream only when rendering stopped early.

The block-building loop walks a result iterator and builds blocks from thresholdedImage, and it never releases either. The iterator probably wraps native memory, and the bitmap holds pixels. Once the loop ends, I'll call iterator.delete() and recycle thresholdedImage through a safe call, since it may be null. This has to happen after the loop, because createBlock reads both. A test should check that the stream gets closed when recycle() runs partway through a document, and that a normal full run closes it exactly once.